A SecureCommunicationProps object owned by a SecuredIPdu cannot tell which SecuredIPdu it belongs to. Its securedIPdu reference is stored on its own and never connected to the real parent, so it stays empty unless someone sets it by hand, and setting it does not place the props under that PDU. The two can silently disagree. The wanted outcome is that securedIPdu always names the SecuredIPdu that actually contains the props. Setting it should move the props into that PDU, and clearing it should detach them. Navigation and serialization of secured PDUs depend on this.

Today SecureCommunicationPropsImpl keeps a protected securedIPdu field and treats it as an ordinary one-way reference. getSecuredIPdu resolves a proxy and fires a RESOLVE notification on feature 4. basicGetSecuredIPdu returns the raw field. setSecuredIPdu assigns the field and sends a SET notification. eGet uses the resolve flag to choose between the two getters, and eIsSet only checks the field for null. Nothing links this field to the object's real container, so a props object placed inside a SecuredIPdu reports null here.

The cause is that feature 4 is modelled as a stand-alone reference when it should be the container side of SecuredIPdu's containment of its props. The inverse calls need the parent's feature ID, which I take to be 29 on SecuredIPdu. I should confirm that number in the SecuredIPdu implementation and the package. The same problem shows up in sibling classes: AbstractGlobalTimeDomainPropsImpl with GlobalTimeDomain, DoIpTpConnectionImpl with DoIpTpConfig, and J1939ControllerApplicationToJ1939NmNodeMappingImpl with SystemMapping. I want to handle all of them the same way.

One option is to keep the field and sync it manually on every add and remove. That leaves two copies of the same fact, and they will drift. Instead I drop the field and derive the value from the container. getSecuredIPdu returns eInternalContainer cast to SecuredIPdu only when eContainerFeatureID equals 4, and null otherwise. A new basicSetSecuredIPdu delegates to eBasicSetContainer with feature 4. setSecuredIPdu follows the standard container-setter pattern. It rejects recursive containment through EcoreUtil.isAncestor with an IllegalArgumentException, removes the object from its current container, calls eInverseAdd on the new parent with feature 29, then calls basicSetSecuredIPdu and dispatches the collected notifications. If the parent is unchanged, it only emits a SET with the same value on both sides.

Because containers are not proxies, eGet for feature 4 returns getSecuredIPdu and ignores resolve. eIsSet becomes a null check on the getter. I also override eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature for feature 4. Then a change made from the parent's side updates the container link, and removing the props from their container calls back into SecuredIPdu on feature 29.

Edge cases need care. If the props sit in some other container under a different feature, getSecuredIPdu must return null rather than cast the wrong object. In the setter, the case where the new value equals the current container but eContainerFeatureID is not 4 must still go through the full move. Setting null must detach the props cleanly.

Removing basicGetSecuredIPdu breaks any caller of it, so I need to search for uses. eSet and eUnset probably already route through setSecuredIPdu, but I should confirm that. I also need to check that NotificationChain and EcoreUtil are imported. On the SecuredIPdu side, feature 29 has to be a containment reference that calls eInverseAdd and eInverseRemove with feature 4. Otherwise the bidirectional calls will not line up.

Tests should cover these cases:
- Adding a props object to a SecuredIPdu through feature 29 makes getSecuredIPdu return that PDU.
- Calling setSecuredIPdu on the props makes them appear in the PDU's feature and removes them from any earlier parent.
- Setting null empties both sides.
- eIsSet follows the container.
- Trying to make a props object contain its own ancestor throws.

The same tests, adjusted, should run for the sibling classes.